The track info helper classes open and close the track info and progress dialogs using bare numbers 2 and 3. A reader has to look elsewhere to learn which number means which dialog, and the values could drift from the activity's definitions. They should refer to the activity's named dialog IDs instead.

In the fallback task, run() calls owner.removeDialog(3) to drop the progress dialog, refills the track info fields from audioItem, and then calls owner.showDialog(2) to open the track info dialog. The details callback uses the same literals, and the error task uses 3. Audio140779 already defines AUDIO_TRACK_INFO_DIALOG_ID as 2 and AUDIO_GETTING_TRACK_INFO_DIALOG_ID as 3, but both are private. That is probably why these separate classes repeat the raw numbers. If the activity's IDs ever change, these callers would silently target the wrong dialog.

I'll relax both constants to package-private and reference them as Audio140779.AUDIO_... in all three helpers. That is simpler than copying the constants or adding wrapper methods on the activity. I'll also reword the comments that say "dialog 2" and "dialog 3" so they name the dialogs. The values stay 2 and 3, so behavior does not change. A test should confirm that the progress dialog is removed and the track info dialog is shown with those same IDs.